Stations need to be stored locally so the station list and each station's favourite flag survive beyond one session. Station isn't persistable today. The stored favourite flag has to match how the database queries treat that column, as 1/0. In the app it stays the string "y"/"n".

Station today is a plain Moshi data class. Its id comes from the "id" Json name, and isFavorite is a String defaulting to "n". Nothing marks the class as something Room can store, so it can't back a stations table. I'll make it a Room entity with id as the primary key. That fits, since the class already treats id as a station's identity. The favourite flag is the awkward part: StationsDao's queries expect 1/0 in the column, while the app and MainActivity flip "y"/"n" strings. I'd rather convert at the column than change the field to a Boolean and touch every caller. So I'm adding a converter that writes 1 for "y" and 0 for anything else, and reads 1 back as "y" and everything else as "n".

One edge case: any value other than "y", including an empty string, gets stored as 0. The converter should apply to that field only, so other String columns aren't turned into ints. The database and DAO still need checking so they use this entity. A test should confirm that toggling a favourite and reading it back round-trips, and that the favourite queries find it.